The proof-info screens match the image picker's result against a bare 145 in onActivityResult. If the picker's request code ever changes, uploads silently stop. The screens should recognise the picker's result by the code the picker widget itself defines, so the two cannot drift apart.

In WaybillProveInfoDetailsActivity, onActivityResult only acts on RESULT_OK. Inside that, a `when` on requestCode sends the selected paths from ImageSelector.obtainPathResult(data) to viewModel.uploadFiles when the code is the literal 145. The same magic number appears in TrajectoryProveInfoDetailsActivity, TrajectoryProveInfoSubmitActivity and WaybillProveInfoSubmitActivity. Nothing ties that number to whatever launches the picker. I read these results as coming from the ImageSelectViewV1 widget, so I match against ImageSelectViewV1.REQUEST_CODE in all four activities and add the import. Redefining 145 as a local constant in each activity would still leave four copies that could drift.

Before switching, I still need to confirm that ImageSelectViewV1.REQUEST_CODE equals the code the picker is actually launched with. If it does not, uploads break. Other request codes, and any result that is not RESULT_OK, stay ignored as before. A test should check that a RESULT_OK result with the widget's code reaches uploadFiles, and that other codes do not.